Logging out and quickly logging back in, or logging in twice in a row, can leave the stored tokens wrong. Both user-info objects save or clear the access token, refresh token and auth key in background work that nobody waits for. Those writes can finish in any order, so a slow logout can wipe the tokens of the new session, or an older login can overwrite a newer one. The stored tokens should always match the most recent login or logout. Otherwise the user looks signed in but API calls fail or use stale credentials.

Today `setFromLogin` and `resetFromLogout` in `UserInfo` each start a coroutine on `Dispatchers.IO` and return at once. The login one calls `saveTokens` and `saveAuthKeyFunc`. The logout one first does the S-Health cleanup and then calls `clearTokens` and `clearAuthKey`. `UserInfo2` has the same pattern in its logout and login paths. Nothing orders these coroutines against each other. Launch order does not fix the order in which they run on the IO pool, and the logout coroutine has extra work before it reaches the clear. So if the user logs out and then back in, the clear can land after the new save and leave the user with no tokens. Two quick logins can also finish in the wrong order.

I don't want the callers to wait for the writes. The comments in `UserInfo2` say these methods set LiveData and must run on the main thread, so blocking there on IO is the wrong trade. A single-threaded queue would only keep launch order, and the S-Health step still makes the logout slow. I plan to take a session generation number on the calling thread when each call starts, before launching. Inside the coroutine, a `Mutex` guards the token write, and the write happens only if that generation is still the latest. Writes then never interleave, and an outdated login or logout simply does nothing. The S-Health work stays outside the lock, so it still runs even when its token clear is skipped.

The counter is `@Volatile` and is incremented without atomics. That is probably fine because both methods run on the main thread, but I should confirm that every caller does. Each object gets its own lock and counter. If `UserInfo` and `UserInfo2` both write the same token manager, the two objects still don't coordinate with each other, and that needs a look. Both objects need the same edit, plus the `Mutex` and `withLock` imports.

A test should use a token manager whose writes can be delayed. Calling logout then login must end with the new tokens stored. Login then logout must end with the tokens cleared. Two logins in a row must keep the second login's tokens, whatever order the coroutines actually run in.